The dynamic feed adapter misbehaves in several ways. When a refresh returns an empty list, the feed keeps showing the old rows. Shared links with no icon URL break instead of showing the default share icon. In a "A replied to B" comment, the replier's remark (alias) is ignored and the raw nickname is shown. Network failures on the adapter's requests fail silently, so users get no feedback. The inflater is also shared across adapter instances. I want the feed to clear correctly, the icons and names to display properly, and failed requests to tell the user the network is unstable.

In `refresh`, the header is updated and `dynaList` is replaced on every call. `notifyDataSetChanged` only runs when `d` is non-null and non-empty. `getCount` reads `dynaList.size()`, so after an empty refresh the adapter reports zero items while the list view is never told. The old rows stay on screen, and the count and the drawn views probably disagree until some later layout. I'll change the guard so that any non-null list triggers a redraw, an empty one included. Null still skips the notify. The doc comment already warns that `d` must not be null before the next layout, so I'll keep that warning and reword the sentence about when the view is redrawn.

The link-share block branches on whether `linkJson.getString("ico")` is empty, but both branches do the same Picasso load. After the branch, the same URL is loaded again without any condition. So the branch does nothing, and for an empty `ico` Picasso is handed an empty path, which it probably rejects. For the empty case I'll load `R.mipmap.icon_share` directly, and I'll drop the trailing duplicate load. The non-empty branch keeps its placeholder and error drawable, so a bad URL still falls back to the share icon.

In the reply formatting, `nickname_1` is a ternary whose two arms both return `getNickname()`. It should mirror `nickname_2`: use the remark when one is set, otherwise the nickname. I'll make the non-empty arm return `getRemark()`. The first-level case above it, with `dyna_revrepid` "0", is built separately and I'm not changing it.

Several Volley `ErrorListener`s in this adapter have empty `onErrorResponse` bodies. That covers the request inside the item view and the standalone request methods further down. I'll make each one call `showMyToast(mContext, "当前网络不稳定，请稍后再试")`, so every failure path gives the same message. I still need to confirm that `showMyToast` is reachable from this class with a `(Context, String)` signature. I'd rather toast than retry: these are one-shot user actions, and a retry loop inside an adapter is the wrong place for that logic.

The `inflater` field is `private static`, so every adapter instance shares one inflater. That inflater is tied to whichever `Context` built it last, and it outlives the activity. Making it a plain instance field fixes this. The assignment is probably in the constructor, and it should keep working unchanged, but I'll check that nothing refers to `DynamicAdapter.inflater` statically.

A test should check four things. Refreshing with an empty list calls `notifyDataSetChanged` and leaves `getCount` at zero, while a null list does not notify. A link item with an empty `ico` shows the share icon and nothing else is loaded into it. A reply whose sender has a remark renders that remark before "回复". A simulated Volley error in each of the touched requests shows the network-unstable toast.